The style-applying code in StyledTypefaceSpan tests the paint's leftover style bits against the bare numbers 1 and 2, and its doc comment talks in those numbers too. Readers have to know Android's typeface constants to follow it. Use the named style values so the intent is readable, with no change in behaviour.

Today applyStyle takes the current paint typeface's style, or a default when there is none, and masks off the bits the new typeface already has. It then checks the remainder with `& 1` to turn on fake bold and `& 2` to apply a -0.25 text skew for fake italic. Those literals are Typeface.BOLD and Typeface.ITALIC. The doc comment's example ("BOLD_ITALIC (3) … leaves 2") leans on the same numbers. Switching to the constants keeps every bit test the same, since the values are equal, and it makes the bold/italic intent obvious. I rewrite the comment example in terms of the names rather than numbers.

The same cleanup is going through other files, swapping bare 33, 1 and 8 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and Paint.UNDERLINE_TEXT_FLAG. There is no behavioural edge case here. A test, if any, should confirm that a bold-italic paint given a bold typeface gets skew but not fake bold, and the reverse for an italic typeface.